The task update in CtCpTaskService is more general than anything needs. It copies whichever of scheme id, entity key, status and request parameter happen to be non-null, though updating a task probably only ever means changing its status. The wanted behaviour is that updateTask writes exactly the status and leaves every other stored value alone, so what it does is plain from its signature.

Right now updateTask loads the matching records with loadTasks, which reads all fields from cache so the save keeps untouched values. For each record it calls setIfNotNull for KEY_CP_SCHEME_ID, KEY_SENTITYKEY, KEY_STATUS and KEY_REQUESTPARAM. Whether a field changes therefore depends on which CtCpTask properties a caller left null. That is easy to misread, and a caller that fills a task fully could overwrite the scheme or request parameter without meaning to. I plan to set only KEY_STATUS and then drop setIfNotNull, since nothing else uses it. This fits the wider cleanup of unused setters and accessors.

There is one edge case. Today a null status is skipped. Afterwards it is written as null. I still need to check every caller of updateTask and confirm each one sets a status, and that none relies on updating the scheme, entity key or request parameter through this method. Because loadTasks still loads every field, the other columns keep their stored values. A test should save a task with known scheme id, entity key and request parameter. It should then call updateTask with a different status and different or null values in the other fields. Finally it should assert that only the status changed.